In house search, after going back to page one by picking a filter and then tapping "load more" again, the second page's houses can appear twice. That happens because the page arrives once from cache and once from the network. Each page should be shown exactly once, so the list is not padded with duplicate rows.

I start with 12 houses stubbed for "1301". The first page shows 10. Tapping the footer brings the total to 12. Picking "全部" on tv_house_type resets to the first page, and tapping more again delivers page two twice: first from cache, then from the network. Probably both responses append to the adapter, because nothing tells the list that the page it is about to append is already showing. The count then goes past 12. The fix probably belongs in how a loaded page is merged into the list, for example by tracking which page has been applied or by replacing rather than appending when the same page comes back. Appending blindly on every callback is the cause.

The test should pin down that after the reset and the second load-more, with everything quiet, the list holds exactly 12 houses. The stub must go back to 0 in a finally block so other tests are not affected.